Several fragments, including the video purchase introduction screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call probably does not resolve on these fragments, blocking the build. They should use the ordinary host activity so list setup works again.

Right now initRecyclerView in this fragment finds recyclerVideoBuyIntroduce, builds a vertical LinearLayoutManager, and creates a VideoIntroduceAdapter over items. Both the manager and the adapter are handed getLifecycleActivity() as their context. That accessor probably does not belong to the Fragment base these classes extend, so I'll switch to getActivity(), which is the normal way a fragment reaches its host and what the rest of the code expects as a Context. Wrapping a helper or passing mContext is possible, but a plain swap keeps behaviour identical and matches the other fragments.

getActivity() can be null once a fragment is detached. Here it is called during view setup, when the fragment is attached, so that holds, and the readArguments-before-adapter ordering stays as it is. The same swap is needed in SearchBaseFragment, ExamPointIntroductionFragment, IntroductionDetailsFragment and AbilityRadarChildTotalFragment. While there, I'll replace the unclear EventBus and XPopup builder method names with register, unregister, post, dismissOnBackPressed and dismissOnTouchOutside. A test should check that the recycler view gets a vertical layout manager and an adapter bound to items.